On the contents screen, picking an earlier day with papers from the calendar should list that day's papers, one row each, showing the column name and the paper's introduction. Picking an empty day should still show the "no paper" notice. Going back to today should show today's plain column rows, with nothing carried over from a day picked before. Readers rely on the calendar to browse back issues.

Today the contents flow is only checked for two picks: a day without papers, where the adapter ends up in displayMode 2 with the "no paper" notice, and today, where it returns to displayMode 3. Nothing checks what happens when a day that has papers is picked. That is the case readers care about most. It is also the one most likely to go wrong, because the adapter switches between modes and reuses its row data. The risk is that the picked day's papers never reach the list, or that their introductions stay in the rows after the reader goes back to today. I want the day-with-papers path handled properly and the switch back to today to rebuild the rows cleanly rather than patch the old ones.

The test should pick yesterday first. It waits until the rows contain "考试动态:新版考试大纲正式发布。", then asserts the exact list, including "每日一练:借贷记账法练习。", so the order and the count are both pinned. The empty-day step stays, reusing the same pick intent. Finally, after picking today, it asserts not only displayMode 3 but the exact rows "考试动态:null", "每日一练:null" and "备考指导:null". That shows today's column rows carry no introduction left over from yesterday. Whatever in the adapter or the activity actually handles these picks still needs a look before I settle on the fix.